The settings callback and the classes around it refer to Kotlin runtime types, preferences, theme and update models, and the storage helper through short, meaningless package and class names such as d3.Unit, s3.Intrinsics, r3.Function1 and P2.StorageAccess. This makes the code hard to read and navigate. All of them should point at their real, descriptive names, and behaviour must stay exactly the same.

SettingsActions is a Function1 callback. Its actionType picks the argument: 0 takes a Boolean, 1 a nullable Uri, and anything else a third kind. In the Uri branch it takes a persistable read-plus-write permission (flag 3), then resets the stored folder through StorageAccess.refreshStorage(context, false). It then writes "custom_save_folder_uri" to Preferences and only after that updates storageFolderUri and storageFolderName. The short import names hide what these calls are. The two StorageAccess calls are really the file saver's "clear the save folder Uri" and "get the document path" operations, so I repoint them to FileSaver.clearSaveFolderUri and FileSaver.getDocumentPath. The other imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, app.model.ThemeMode, app.update.DownloadProgress and app.preferences.Preferences.

This only renames references. The order must not change: persist the grant, clear the folder, write the preference, then update the observables. Observers must never see a folder that is not yet stored. The sibling settings composables need the same import moves, and the s3.i_2 casts in them become kotlin.jvm.internal.FunctionReferenceImpl. Other files that use the old names still need a look. A test should pick a folder and then check three things: the permission is persisted, the preference holds uri.toString(), and the folder name equals what getDocumentPath returns.